The German phrase list for lesson eight in PhrasesLevelOneLessonEightOneN has broken entries. One slot that should hold the German "who would like to calculate" exchange holds English text instead. The Urdu/English explanation paired with it shows the German sentence where an English gloss belongs. Several words are cut off, for example "sic", "arum", "unge", "dchen", "e Frau", "ungen", "ädchen" and "nner". Learners see wrong or incomplete German. Every German entry should be a complete German word or phrase, and every explanation should be in English and Urdu, matching its row.

The class keeps parallel string arrays, one of German phrases and one of explanations that start with "|\n\n" and continue in English and Urdu. Rows are matched by position. In the German array the row after "'Wer will rechnen' - 'Ich will rechnen.'" holds "'Who would like to calculate?' - 'I would like to calculate'". The explanation at that same position starts with "Wer möchte rechnen?' - 'Ich möchte rechnen!'". So the German and English for this row are in each other's arrays. The other faults look like the first characters of words were lost: "arum", "unge", "dchen", "e Frau", "ungen", "ädchen", "nner". In one case the end was lost, "freut sic".

I will swap the two texts back without moving any row, so the indices stay aligned and the count is unchanged. For the cut-off words I will restore the full nouns and question words: Warum, Junge, Mädchen, Frau, Jungen, Mädchen and Männer. I will also change "freut sic" to "freut sich". I am writing "Frau" rather than "die Frau", to match the nearby "Herr" and "Frauen", which carry no article. Keeping each row in place matters more than anything else here. If I added or dropped an entry, every explanation after it would shift onto the wrong row.

The sibling class PhrasesLevelOneLessonEightN carries the same corruption, and I am fixing it the same way. Its later explanation entries also hold a truncated "puter Science" row, which gets its own fix there. A useful test would assert that the German and explanation arrays have equal lengths. It would also check a few specific indices, for example that the "möchte" row is German in the first array and English in the second.